When the launcher saves its command-line arguments for a relaunch and reads them back, they can come back in the wrong order. The saved properties lose the original sequence, so pairs like "-data /tmp/ws" or "-nl en_US" can get split or swapped, and the relaunched application gets broken arguments. The restored arguments should come back in exactly the order they were given.

Right now getArray walks args_properties.entrySet() and keeps only the values, and its own comment says this happens in the map's iteration order. A Properties object is a hash table, so that order depends on the hashes of the arg.N keys. It is not the order the arguments were stored in. Flags are fine with any order, but options that take a value are not. This is probably why "-data" and its path can get pulled apart on relaunch.

I want to copy the entries into a list and sort it by the numeric index after the last '.' in each key, then read the values in that order. Sorting by the key as a string would put arg.10 before arg.2, so I parse it as an integer. A key with no numeric suffix makes parseInt throw NumberFormatException. I catch that and return Integer.MAX_VALUE so the key goes to the end and is not dropped. The step that turns "\=" into "=" on each value stays the same.

The test should store seven arguments that include paired options, run storeArgs and setupArgs, and check that the exact sequence comes back, followed by whatever extra arguments setupArgs appends.